On the attendance screen, if the network drops while a clock-in or clock-out is being checked, that button stays dead. Even after the connection returns, tapping it does nothing. A network failure should free the button the way a failure response does, so the user can retry. Separately, the kit dialogs' dismiss button wrongly reads as a network-failure message and should read "Cancel".

When a clock button is tapped, its tag is set to block repeat taps. The observer on the remittance helper result clears `_clock_in?.tag` or `_clock_out?.tag` when the result comes back, including when it carries a failure code. A network error never reaches that branch, so the tag is never cleared and the button is locked until the screen is rebuilt. I plan to chain an `onError(false)` handler onto the same observer. It clears the tag of whichever button started the request, choosing between them with `isLockIn()` on the last value, as the success path does. The `false` is meant to avoid a second message, because the data source probably already shows the unreachable toast. That still needs a check. While I'm in this file, the two kit `negativeButton`s get `R.string.cancel` in place of `net_link_fail`.

A test should make the HTTP client throw `ConnectException` and tap clock-in, then wait for the `network_is_unreachable` toast. It then restores the network, taps again, and expects the dialog to appear.